For a SIP-only account, the empty inbox currently decides whether to say that receiving is unavailable from a separate asynchronous check. That check can disagree with the licensed edition shown everywhere else and starts out false on first composition. The empty-inbox text should follow the edition's receiving entitlement and update when the edition changes.

Today InboxScreen holds `receiveAllowed` from a `produceState` that starts at false and later runs `isReceiveEnabled(context)` once. The empty state passes that value to `InboxLogic.emptyTextRes`, along with `AccountMode.isSipOnly(creds)`. As a result, a SIP-only user can briefly, or lastingly, see the text meant for the free tier. The value is also computed once and does not react when the edition changes through `editionState()`, although the screen already collects that state as `edition`. I'll drop the `produceState` and pass `edition.allows(Feature.EMPFANG)` directly. This keeps one source of truth and recomposes on edition changes. I'm not keeping `isReceiveEnabled` here because it duplicates the entitlement decision. Whether it is still used elsewhere needs a look.

`InboxLogic.emptyTextRes` keeps its signature, so a unit test can pin down its mapping. Non-SIP accounts get `empty_inbox_text`. SIP with receiving allowed gets `empty_inbox_text_sip`. SIP without receiving gets `empty_inbox_text_sip_free`. A UI test that overrides `Editions` could then confirm that the empty text switches with the edition.